After a rotation, the gallery screen gets set up twice. On recreation a video item ends up with more than one video fragment and player, when it should have exactly one. A rotated gallery should hold each video once and show the saved position.

Right now onCreate reads the position and items from the intent and always calls setupLayout. When the system re-creates the activity, onRestoreInstanceState then replaces currentPosition with the saved "SavedFragmentInstance" value and calls setupLayout a second time so the pager and top bar use it. That second pass is probably what leaves the fragment manager holding two GalleryVideoFragment instances for the same video.

I could drop the call in onRestoreInstanceState, but then the layout would be built with the intent's position rather than the saved one. Instead I'll skip setupLayout in onCreate whenever savedInstanceState is non-null, so the layout is built exactly once and at the saved position. A fresh launch still goes through onCreate as before. The comments in both methods need updating to say where the setup now happens. A test should build the activity, recreate it, and assert that exactly one GalleryVideoFragment exists afterwards.